The festivals list screen wires its click handlers through binding fields named arrowImageView and gridLayout through gridLayout6. The names do not say which tile opens which category. That makes the wiring hard to read, and it is easy to attach a listener to the wrong view. The fields should be named after what they are: the back button and the Amavasya, Ekadashi, Purnima, Sankranti, Festival and Grahan tiles. Behaviour must stay exactly the same.

Right now the list activity builds a ZodiacGridBinding from findViewById calls whose ids are already meaningful, such as back_button and purnima. The binding then stores those views under names like gridLayout3 and arrowImageView. The constructor has many parameters of the same type, and its own comment warns that a misordered call still compiles and binds the wrong view. So the names are the only guard a reader has. Renaming the fields and parameters to amavasyaTile, ekadashiTile, purnimaTile, sankrantiTile, festivalTile, grahanTile and backButton lets anyone check the activity's setOnClickListener calls against the ids at a glance. The unused icon and top-bar parameters get matching names too. I keep the constructor order as it is. Reordering or adding builders would touch every caller and risk the exact mis-binding the comment warns about, so a pure rename is safer.

Because the fields are public, every reference has to follow the rename. That includes this activity and the Robolectric FestivalTest, which reads the tiles through list.binding. Other screens are being cleaned up the same way: JanamKundali, MuhurtDetail, Festival and Donation, each with its own binding class. The test should keep pinning down the mapping: clicking each of the first five tiles in order starts the matching category with its months and dates, and the Grahan tile starts GrahanActivity.